Two crashes on the speed test screen need fixing. When the nearest-server lookup succeeds, the test starts on the background thread and touches views from there. When the privacy prompt shows first, the views are never set up, so returning to the screen fails. The screen should start the test on the UI thread and resume cleanly in both cases. It should also be coverable by Robolectric tests.

Right now the lookup task's `doInBackground` calls `findNearestServer` and then directly calls `startSpeedTest(MainActivity.this)`. `startSpeedTest` builds an `HttpDownloadTask` and sets `downloadInfoText`'s text, which is view work off the main thread. I could reshape the task to hand a result to `onPostExecute`. Instead I'll wrap the one call in `runOnUiThread`, which keeps the task's shape as it is. Separately, `onResume` goes straight into the special-board logic and the views. When the privacy prompt skipped `initViews`, `testButton` is null. So I return early when it is null, on the assumption that everything `onResume` touches after that is set up by `initViews`. That assumption still needs a check.

The bridge is moving into `app.speedtest.core` and implements `HttpDownloadTask.Callback`. The task's field is now `callback`, not `callBackListener`, so the import and the assignment have to follow. Tests should hold AsyncTasks through an overridden executor. They should check that launch shows "connecting" with exactly one held task. Running that task should post the start to the main looper rather than touch views on the worker. Resuming after the privacy prompt should not throw.